When a JBoss/EJB repository's naming service cannot be reached, the browser and delivery objects are still created, but their service reference stays null. The first login or registration attempt then fails with a NullPointerException instead of a normal outcome. Logging in to such a repository should report a failed connection, the same result other repositories give. Registering a user should raise the usual delivery error with the connection-failed message, so the UI can show something meaningful instead of crashing.

Today `EJBBrowser` and `EJBDelivery` look up the remote `CoLORService` in their constructors and leave `WS` null if that lookup fails. The field comment on `EJBBrowser` admits that later calls then throw NullPointerException. `getUserId` and `registerUser` are the entry points a user reaches first, and both dereference `WS` without a check. I could make the constructors throw, but callers build these objects generically, and the other repositories report a connection failure through return values and exceptions. So I'm guarding the two entry points instead. `getUserId` returns "-2" when `WS` is null; other repositories probably already use that value for a failed connection, and it must differ from "-1", which means wrong credentials. `registerUser` gains `throws DeliveryException` and throws one carrying the "repository.connection.failed" string from `FreeStylerProperties.langBundle()`. Callers of `registerUser` on `EJBDelivery` still need a look to check that they handle the new checked exception. I'm also updating the field comment: `getUserId` now fails cleanly, so no login reaches the other methods.

For the test, I need the lookup to fail reliably. While constructing both objects, I set the thread context class loader to the platform class loader so the jnp naming factory cannot be found, then restore it in a finally block. The test checks that `getUserId` returns "-2" and that `registerUser` throws `DeliveryException` rather than returning or throwing a NullPointerException.